When the generator is given a bare file name with no directory, it fails. That happens both when loading a template and when writing output, because the parent directory comes back null. Generated files are also written in the platform's default charset, even though sheets and templates are read as UTF-8, so non-ASCII text gets garbled on some systems. Bare names should work, and output should be UTF-8.

Right now the template rendering method sets file.resource.loader.path to file.getParent(). In writefile, dir is taken from file.getParentFile() and then checked with dir.exists(). For a relative name like "out.java", both of these return null. Setting the loader path property to a null value throws a NullPointerException, and writefile throws a NullPointerException before it writes anything. Calling getAbsoluteFile() first resolves the name against the working directory, so a parent always exists. I prefer this to a null check with a "." fallback because one call covers both places and gives the loader a concrete path. writefile also calls buffer.getBytes(), which uses the platform default charset. Reading is done in UTF-8 (getTemplate passes "UTF-8"), so writing should pass "UTF-8" explicitly. The comment that warns about this mismatch needs updating to describe the new behaviour.

A test should render and write with a bare file name in the working directory and check that no exception is thrown. It should also write a string containing non-ASCII characters and confirm the file's bytes decode correctly as UTF-8.